The video-ad handling in WebViewController still runs its background "is media playing?" check through the project's own async-task wrapper types. The rest of the app is moving to RxJava 2 for this kind of background work. This controller should use the standard RxJava observable, emitter and observer types as well, so every async path shares one model. The mode-3 behaviour itself must not change.

When videoAdMode is 3, WebViewController builds a task with AsyncTaskRunner.create and a ListSubscribeAction. On the IO scheduler it checks browser.isMediaPlaying(), treating a null browser as not playing, and emits the result through a ListEmitter. It then observes on the main thread with a ListObserver, whose onNext reacts when nothing is playing. These wrapper types mirror RxJava's shapes, and the other classes are switching to Observable, ObservableOnSubscribe and ObservableEmitter. So the least risky move is a one-to-one type swap here too: keep IoScheduler and MainThreadScheduler as the schedulers, keep the subscribe body and the onNext logic untouched, and subscribe with a DisposableObserver, which fits the anonymous-observer style used elsewhere.

Things to check: DisposableObserver needs onNext, onError and onComplete, so the existing anonymous observer probably needs those overrides to line up. The subscribe body never calls onComplete, so the stream stays open after one value. That is unchanged, but worth keeping in mind. The unused unnamed imports go away. A test should pin that a null or non-playing browser still reaches the not-playing branch on the main thread.